In the dues list, once the header hides the total balance, its title and the make-payment button, they stay hidden when the header is recycled and rebound with valid data. The header should show these views whenever both values are available, so users can see their balance and pay.

In DuesHeaderModel's bind, the branch that has both values fills in the balance text, tints and wires buttonMakePayment to onMakePaymentClicked. It never touches visibility. The else branch sets totalBalanceTextView, titleTotalBalanceTextView and buttonMakePayment to GONE. Epoxy reuses holders, so a holder that once went through the else branch stays GONE even when a later bind fills in correct data. The existing comment about a recycled header staying hidden describes exactly this behavior.

The fix is to make each branch set visibility explicitly. The populated branch sets all three views to VISIBLE, mirroring the three GONE calls in the else branch, and I update the comment to match. I could reset visibility in an unbind hook instead, but setting it in both branches keeps the state complete within a single bind and doesn't depend on the recycle order. A test should bind a holder with missing values, then rebind the same holder with both values present, and assert that all three views are VISIBLE.